Several places that open the CP zone dialog import ScreenUtils under the meaningless alias `o0O0O00_2`. This makes the sizing calls hard to read and search. The call sites should refer to ScreenUtils by its real name, and the dialog should behave exactly as it does today.

In CpGroupView, the click handler builds the CP zone popup for the selected user's `user_id`. It sizes the popup with `o0O0O00_2.getScreenHeight() * 0.9`, truncated to Int, and then tracks the click only when `clickPosition` is non-empty. The `o0O0O00_2` name is an import alias for com.blankj.utilcode.util.ScreenUtils. Nothing here needs an alias. No other ScreenUtils import clashes with it, so the alias only hides what is being called. I'm dropping the `as` clause and calling `ScreenUtils.getScreenHeight()` directly. I'm not adding a shared helper for the 90% height, to keep this a pure rename.

The same alias appears in many other files: CpUniquePopupDialog, LanvaNoHelper, the love-value float view, the banner looper holder, both TouchFaceMessageItem variants, SessionTopRelationView, MineMoreView and probably more. They all need the same edit. In the TouchFaceMessageItem variants and MineMoreView, comments name the alias, so they should say ScreenUtils too. After the rename I'll search for any remaining `o0O0O00_2` references, because a missed one would break compilation. Behaviour doesn't change, so the main check is that the project builds and the popups still open at 90% of screen height.